The recycle-small-account screen has some readability problems. One dialog builder is written with a fully qualified class name while the rest of the file uses short names. The floating recovery view's touch listener uses a needless null-safe call on a view that the very next statement treats as non-null. The drag listener's layout parameters go by the cryptic name `wl`. I want these tidied so the code reads consistently and is easier to maintain, with no change in dialog, drag or click behaviour.

Inside the `small_huishou` click branch the dialog builder is created as `android.app.AlertDialog.Builder(...)` with the `kyzhLoadingDialog` style. I want it to read as `AlertDialog.Builder(...)`. Before I shorten it I need to check which `AlertDialog` the file's imports resolve to. If that name points to the androidx/appcompat class and not `android.app`, the style and the dialog's look could shift. So I either confirm the existing import is `android.app.AlertDialog` or add that import. Nothing else in the branch (the custom view inflation, `setView`) depends on which class it is, as far as these lines go.

`floatRecoverView` is assigned from `LayoutInflater.inflate(...)`. Right after that, `setOnClickListener` is called on it with a plain dot, which only compiles if the compiler already treats it as non-null. That makes the `?.` on `setOnTouchListener` redundant and a little misleading, because it suggests the view might be null there. Switching to a plain call changes nothing at runtime.

The nested `DragTouchListener` takes `wl: WindowManager.LayoutParams`. The call site passes a value named `params`, so I rename the constructor property to `params`. That means updating the three uses in `ACTION_MOVE`: the x and y increments and the `updateViewLayout` call. The KDoc example also mentions `wl.x`, so it must change too or it goes stale. Since the property is a public `val`, I still need to check whether anything outside the class reads `.wl`. The listener's drag arithmetic and its false return value stay as they are. A quick manual check should confirm that dragging still moves the window by the finger delta, that a tap still opens the recovery explanation, and that the recycle dialog looks the same as before.